Two overlay bugs need fixing. The back callback can stay enabled because of overlays that are enabled but not actually visible, so pressing back does nothing useful. Also, the auto-hide logic can pick the very overlay being shown as a candidate to hide. Back handling should reflect only visible overlays, and showing an overlay should never auto-hide that same overlay.

Right now backCallbackEnabled scans overlayState.overlays until any overlay matches. It counts one if the overlay is enabled, the coordinator is not suspended, its entry exists and is not hidden, and it passes the allowed-overlay filter. Being enabled with a non-hidden entry does not mean the overlay is on screen, though. An overlay that is not in overlayState.visibleIds can still keep the callback alive and swallow back presses. I want to add a visibleIds membership check to that same guard instead of changing the entry's hidden flag, because visibleIds looks like the source of truth for what is shown.

In the auto-hide path, allRelevant combines the active overlays with the queued ones found from pendingIds. Only overlays that allow "*" are filtered out, so the target overlayId can end up in candidateIds and hide itself. I'll exclude it by id, next to the "*" filter, and update the comment. Tests should cover two cases. First, an enabled, non-hidden overlay that is missing from visibleIds does not enable the back callback. Second, an overlay that is already active or pending is never auto-hidden by its own show request.